Tapping the empty-state text in the select-collections dialog should open the create-collection dialog, but the listener it wires refers to an unnamed inner class whose behaviour is unclear. I want a clearly named handler that opens the create dialog, with repeat taps ignored so that quick double taps do not stack several create dialogs.

Today the injector for SelectCollectionsDialog looks up the required R.id.empty_text view and attaches a SelectCollectionsDialog$$ViewInjector$1 built from the target. That class has an unclear name and no visible body, so nobody can tell what a tap does or whether repeats are filtered. The sibling injectors for StarAchievementDialog and SelectUsernameDialog are getting the same treatment: static final listeners with readable names that extend DebouncingOnClickListener. I'll follow that pattern with an EmptyClickListener that holds the target. Its doClick calls CreateCollectionDialog.newInstance().show on the target's getFragmentManager(). Extending the debouncing base, rather than using a plain OnClickListener, is what ignores rapid repeat taps.

The new collection is not inserted into the list here. It probably arrives through a created event, and I still need to check that this dialog subscribes to it. reset stays as it is and only delegates to the base injector. The DebouncingOnClickListener import is needed. A test should check that one tap shows exactly one create dialog and that a quick second tap shows none.